The custom video renderer does not fit the GSYVideoPlayer render view API. Its base class, its overridden method and its parameter types have unclear names that match nothing in the library, so the player cannot treat it as a render view. We want it to plug into the player's standard render view hook, so videos draw on our own texture surface instead of the default one.

Right now TextureSurfaceRenderer extends a class named `a` and overrides a method also called `a`. That method takes a surface listener typed `c_2`, a callback typed `GSYVideoGLView.c_2` and a frame typed `h.h0.b.n.c.a`, and it stores its result in an inherited field `a`. None of these line up with GSYVideoPlayer's render classes. The player builds its render view through GSYRenderView's addView and reads the view back from mShowView, so this override probably never runs in that role. I will make the class extend GSYRenderView and override addView with the library's exact signature: IGSYSurfaceListener, GSYVideoGLView.ShaderInterface and GSYVideoGLViewBaseRender. The created view goes into mShowView. I could write an adapter between the two shapes, but the method still only delegates to CustomTextureSurface.a, so a direct subclass is simpler. That helper takes an IGSYSurfaceListener and returns an IGSYRenderView, which is what mShowView needs. The matrix, frame, displayType and surfaceCallBack arguments stay unused, as the comment says.

One detail needs a look. textureWidth goes into the helper's `rotate` parameter and is applied with setRotation, and the helper ignores videoParamsListener. Whatever code registers this renderer with the player also needs checking against the new base class. A test should call addView on a parent that already holds children. It should then check three things: the parent holds exactly one match-parent CustomTextureSurface, that view is mShowView, and its listener gets onSurfaceAvailable when the texture becomes available.